The account save service has a misspelled local variable, `porxyEntry`, holding the proxy query entry rows. It should read as "proxy entry" so the loop over those rows is easy to follow and search for. This matches the spelling cleanup in the neighbouring validators. Behaviour must not change.

In BankAcctSaveService the loop that builds am_proxyinquiryaccount records reads the "proxyentry" collection from dataEntity into a local called `porxyEntry`. It then iterates it, building one record per row that shares the account's id, company, bank and creator. The name is simply a typo. It hurts readability and defeats a search for "proxyEntry". The same cleanup covers other spots too: `isdefaultreck`/`treckFilter` become `isdefaultrec`/`recFilter`, `banAcctIdList` becomes `bankAcctIdList`, `hasSapce` becomes `hasSpace`, and `Contanis`/`changeFiled` are fixed as well.

I rename only the local. I keep the "proxyentry" field key string unchanged, because it is a metadata key and not a Java identifier, and changing it would break the data access. The variable is declared and used within this block, so renaming both spots is enough, though I'll check nothing else nearby refers to it. No test needs to pin down new behaviour; compiling and the existing save-path tests should show the proxy inquiry records are still produced the same way.